The sprite-batch class in com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and it reads like a leftover duplicate of libGDX's Batch. The class is being renamed to CustomSpriteBatch. Every scripting binder that exposes a draw(batch, x, y) method still refers to Batch2, so the generated binders no longer compile and scripts could no longer call draw. The binders need to refer to the renamed class so they build again and script-driven drawing keeps working, with no change in behaviour.

In NoiseCaptureAnimationBinder, which wraps CaptureOrbEffect, method index 12 is draw. The binder reaches it in three places. The direct dispatch casts stack.items[0] to Batch2 and narrows the two coordinate arguments to float through Number.floatValue(). The super-dispatch inside the overriding subclass does the same. The overridden draw(Batch2 batch, float x, float y) forwards to callRevoMethod(this, 12, ...) when the Revo object overrides method 12. Each of these names Batch2 by type, either through the import or through the cast class literal.

Once the class is renamed, every one of these references has to become CustomSpriteBatch. That means the import, both Revo.cast class literals and the parameter type of the overridden draw. If the override kept the old type it would stop matching the superclass signature. I am keeping everything else exactly as it is: the method indices, the argument order, the float narrowing and the dispatch logic. A type alias or a leftover Batch2 subclass would avoid touching these files, but it would keep the confusing name alive. A straight rename is cleaner, since the binders are generated and the pattern is the same everywhere.

The same edit is needed in the other binders. Some use index 12 for draw, some use 17, and ButtonTipCheckerBinder uses 3. Some import the class and others use fully qualified names, so I need to search the whole project for any remaining Batch2 reference, including non-binder code. A test should call draw through a binder with a CustomSpriteBatch and integer coordinates, and check that the target receives the batch and the float coordinates.